Several dialogs in the main activity (door/window, furniture, MEP route, MEP obstacle) and the system-bar inset padding are wired through listener classes and static handler methods whose names are unclear strings of symbols. Nobody reading the activity can tell which handler confirms which dialog, and the doc comments have to point at those same opaque names. I want these listeners and their handler methods to have descriptive, readable names. Every dialog and the inset padding must behave exactly as they do now. This matters because the confirm logic is where edits, reroutes and additions happen, and it should be easy to find and review.

Right now each dialog builder in MainActivity ends by calling showListenerForm with a listener constructed as MainActivity$$ExternalSyntheticLambda111, ...33, ...123 or ...226, passing the activity and the form's fields. Each listener forwards to a static method with an unclear name such as $r8$lambda$Ar5aNIhNvb3whUgTc_Y2UKqr0a4. That method does the real work. For the opening dialog, an edit first removes the old opening. For the route dialog, a known id is rerouted and an unknown one is added. withSystemBarInset works the same way. It builds MainActivity$$ExternalSyntheticLambda18 with the edge name, the target and the target's four padding values, and that listener calls _lambda$withSystemBarInset$54. The javadoc on each handler can only name the listener by its opaque class name. That is the core readability problem.

My plan is to give each pair a matching descriptive name. The dialog listeners become OpeningDialogListener, FurnitureDialogListener, MepRouteDialogListener and MepObstacleDialogListener, and they call confirmOpeningDialog, confirmFurnitureDialog, confirmMepRouteDialog and confirmMepObstacleDialog. The insets pair becomes SystemBarInsetListener and padBySystemBarInset. I could instead fold these into inline Java lambdas at each call site. That would shuffle a lot of code around, though, and lose the separately callable static handlers, which are easy to test in isolation. Keeping small named classes that each forward to a named static method is a pure rename. It leaves the handler bodies and their parameter lists alone, so there is very little room to change behavior.

The risky part is argument order, because each listener forwards its fields positionally. The orders are irregular. The opening listener has the OpeningType third and a boolean edit in the middle. The route listener has its Spinner second, ahead of the id. The obstacle listener has its Spinner third, after the id. Every listener constructor has to take exactly the order the call site passes. Its onClick has to hand the fields on in the order the handler declares, followed by the DialogInterface and the button id. A swap between two EditTexts would still compile, so I have to check this by reading, not rely on the compiler.

Two behaviors must survive the rename. First, the views go in as references, not as their text, so the confirm handlers read the field and spinner contents at click time. Second, withSystemBarInset reads the target's padding once, when the listener is attached. Padding is then applied over that captured base, probably so that repeated inset passes do not keep adding to it. The new listener has to store those four ints unchanged and return whatever padBySystemBarInset returns.

Other places need a look too. The handlers have no access modifier, so the new listeners must sit in the same package as MainActivity, which matches the package they declare. The old synthetic-named listener classes call the old method names. Once those names are gone they will no longer compile and must be removed. I also need to search the project for any remaining reference to those old names. The doc comments on the handlers should name the new listener classes.

A test should build each listener with distinct mock views and call onClick with a known dialog and button id. It should then assert that the matching MainActivity handler receives every value in the right position, with particular attention to where the spinners and the boolean sit. For the insets listener, it should check that the captured edge, target and padding values reach padBySystemBarInset and that its result is returned unchanged.